The map note message controller still refers to the old binding names for the message dot and the message count label. Those names no longer match the renamed map layout, so the controller fails to compile. The badge and the "+N" count need to keep working once the layout ids change.

The controller's two view helpers touch the host binding directly. updateBadgeVisibility shows ivMessageDot when messages is non-empty and hides it with GONE otherwise. updateCountLabel does the same for layoutMessageEntry.tvMessageCount and sets its text to "+" plus messages.size(). The map screen's layout ids are being renamed across the project, and the other controllers are being updated the same way. Here the dot becomes notificationDot, and the count label now sits in the includeTopRightMenu include as tvMapMessage. Until the controller follows, it references binding fields that probably no longer exist.

I only swap the references and keep the behaviour as it is: the same visibility rule and the same "+N" text. An adapter or alias on the host would just hide the stale names. It still needs checking that tvMapMessage is a TextView and that notificationDot is the intended message dot, because includeTopRightMenu also holds petNotificationDot. A test should cover an empty list, which hides both views, and a non-empty list, which shows both with "+size".